Icon sizes in the workout screens' composable lambdas are written as awkward casts such as (float) (40) or (float) ((float) 48). They should be plain float literals, e.g. 40f, so the sizes read clearly and look the same everywhere. Rendered sizes must not change.

In PauseButtonIconLambda the pause icon is sized with ComposeCalls.sized(Modifier.Companion, (float) (40)). The value is an int literal cast to float, which is noisy. Its siblings use the same pattern, and some double it, such as PlayIconLambda2 and StopIconLambda2 with (float) ((float) 48) and (float) ((float) 36). That makes it hard to scan the sizes, and hard to keep PauseIconLambda and PlayIconLambda3 at matching sizes, as PlayIconLambda3's comment asks. I'll write 40f directly. It is the same value, so the layout doesn't change.

I could pull the sizes into named constants, but some of the literals sit right beside comments that state the dp values, and a plain float keeps each call readable on its own. The same cleanup has to go into every icon lambda that uses this pattern, including the pause, play, resume, stop, locate and info icons, so the style stays the same. Content descriptions, colours and trace keys stay as they are. Any test should just check that each icon still gets the same dp size it had before.